Internal event port structures are named after the port's numeric index. The index can be missing when the port is analyzed, and an input and an output port can share one. The generated structure names then clash or are wrong. Each port's structure needs a distinct, stable name.

Today createInternalEventPortStructure builds the name "InternalEventPort", plus "_" and port.getPortIndex() when a port is given. That index is the wrong key for two reasons. A port is analyzed before its index is assigned, so the name can come from a value not yet set. An input port and an output port can also carry the same index, so two different ports get the same structure name. Using port.describe() gives a name such as "InternalEventPort_gate" instead. The port name already identifies the port within its component. A null port still yields the bare "InternalEventPort".

I am not mixing direction into the index, because the index would still be missing at analysis time. Names are unique only per component, which probably suffices if the structures are scoped to the component; that still needs a look. Other places that look ports up by name, like a findPort helper on ComponentDeclaration, fit with this. A test should check that an input and an output with equal indices get distinct structure names. It should also check that the name comes out right before any index is assigned, and that a null port still gives "InternalEventPort".